The article list shows wrong text on recycled rows. When an article has no publish time, or its read count is missing or not above zero, the row keeps the date or "阅读" count left over from whichever article last used that view. This makes the list show false information. Loading the next page also behaves badly: new rows are announced as changes at positions that did not exist yet, which can confuse the list and break scrolling. Rows should show only their own article's data, and paging should add rows cleanly while the list keeps its place.

In ArticleAdapter, every article layout handles the showDesc case the same way. It sets ho.date only when getPubtime() is non-null. It sets ho.readnum only when getReadedNum() is non-null and greater than zero. The comment says outright that a reused holder otherwise keeps its previous text, and that is the bug. The fix is to add an else branch in each of the three places that sets the TextView to an empty string. I am not hiding the views instead. The showDesc-false branch already uses GONE, and I don't want to change how a visible row is laid out. A zero or negative read count should also end up blank, not stale.

appendData takes mList.size() as current before adding the new items, then calls notifyItemChanged for current through current + size - 1. Before the append, the adapter had current rows plus, probably, a footer at position current. Most of those "changed" positions were beyond the old item count. That tells RecyclerView nothing about the new rows, and it can probably lead to inconsistency errors or odd jumps. After the append, the first new row sits in the footer's old slot and the footer moves to current + size. So I mark current as changed and insert entitys.size() positions starting at current + 1. Those cover the remaining new rows and the footer in its new place.

I could call notifyItemRangeInserted(current, size) instead. But that treats the footer's view as the same item moving down, and RecyclerView may then scroll to keep it anchored. Changing that slot in place means a list showing its top keeps showing it. notifyDataSetChanged, which CommentAdapter now uses for its own reasons, would work, but it throws away item animations and rebinds everything for a simple append. An empty page sends no notification. A null list still only rebinds the footer. The hasMore calculation after the append stays the same, but whatever it notifies for the footer still needs a look, so that it does not conflict with the new insert.

AliRecommendAdapter has the same binding and paging code and gets the same treatment. ArticleElementAdapter also clears readnum. Tests should bind a holder with an article that has a date and count, then rebind it with a null pubtime and a zero count, and check that both TextViews are empty. For appendData, a registered AdapterDataObserver should receive one change at current and one range insert of (current + 1, entitys.size()).